The coupon state types in app.payment have unclear names. The marker interface is PaymentMarker3 and the "no coupons" state is EmptyState2. This makes coupon-handling code such as ResultMapper and PurchaseViewModel hard to read. Give them names that say what they represent, with no change in behaviour.

Today the states SelectionAvailable, SelectionUnavailable, CancellationUnavailable and EmptyState2 all implement the empty marker interface PaymentMarker3. ResultMapper.mapResult reads attribution.marker as a PaymentMarker3 and branches on instanceof checks. Every kind that none of the branches handles throws NoWhenBranchMatchedException, except EmptyState2, which goes on to NoopCheck.INSTANCE. PurchaseViewModel does the same kind of dispatch to decide whether a coupon is present. The numbered names hide that this is the coupon state family and that the empty case means "no coupons". I'll rename the interface to CouponsState and the empty state to NoCoupons. A pure rename keeps the control flow identical and avoids touching the dispatch logic.

Every implementer, field type, local and instanceof check has to follow the rename. The Javadoc and inline comments in ResultMapper also have to change so they name NoCoupons. Probably other files reference the old names too, so I'll search the project for them. Tests should confirm that a NoCoupons marker still maps to NoopCheck.INSTANCE. They should also confirm that PurchaseViewModel's coupon lookup still returns null for NoCoupons and the selection-available and selection-unavailable states.